The builder that event classes populate through fillDetails is called ConfigBuilder, but what it builds is the state of a navigation session, not configuration. The misleading name confuses people reading or extending the guidance model. The type should carry a name that says what it builds, and every event should use that name consistently.

ExtendedRequest extends CompositeEvent and overrides fillDetails, which takes a ConfigBuilder and, under a lock on this, switches on this.mode to write its details into the builder. I am renaming the builder type to NavigationSessionBuilder, so this override has to take the new type, and the import has to point at it. Nothing else in this class changes. The synchronized block, the switch on mode and the final modifier all stay as they are. I rename rather than add a second builder type or a typealias-style subclass because keeping both names would leave two names for one concept, and the confusion would stay.

Because this method carries @Override, the abstract fillDetails in CompositeEvent, or wherever it is declared, has to change signature at the same moment, or compilation breaks. Every other subclass and every caller that constructs the builder probably needs the same edit too, and I still need to check them all. No behaviour changes, so the existing tests for fillDetails should pass unchanged once they use the new type.